The point averaging / RMS study test launches ToolsAveragedPoint straight from an Intent. A user never gets there that way. They go from the main menu through Tools › COGO and pick Point averaging. Because the test bypasses that route, it cannot catch a broken menu entry or wiring. The test should reach the screen the way a user does, through the real menu path, like the other COGO job tests.

Right now AveragedPointJobTest goes to the main menu, creates the "Rms" project and connects the demo receiver. It then calls ProgramStart.start on a hand-built Intent for ToolsAveragedPoint. That skips the Tools grid, the COGO menu screen (ToolsSurveyCalculateActivity) and its item click. The Add/count assertions still pass even if the COGO entry for item 128 points nowhere.

The azimuth and four-point COGO tests are being moved onto the real menu path, and CogoAzimuthJobTest gains a package-level openCogoItem(main, item) helper. It opens Tools › COGO, clicks the matching grid item and starts the next activity. I'll reuse that helper with MENU_TYPE_TOOLS_POINTAVERAGING and pass the main activity the test already holds. Writing a second navigation helper here would only duplicate that logic. The project is created before the call, which matters because the Tools items probably need an open project. The Intent and RuntimeEnvironment imports become unused, so they go, and the Javadoc should name the Tools › COGO › Point averaging route. The existing count assertions stay as they are. With this change they also prove the menu item opens ToolsAveragedPoint; if the item were missing, starting the next activity would probably fail.